This screen still imports CardRepository from the app's own data layer, while card data access now lives in the user-base-info-core dynamic feature module. The screen should use the shared repository so that card handling is not split across two packages.

This file imports CardRepository from com.lorredex.mbs.ayande.data.card.repository, alongside other app-package imports such as CardSelectorBSDF and ClipboardReader. The repository has probably moved into the userBaseInfoCore module under com.renlelin.android.dynamicfeatures. If this import stays, the screen either breaks once the old class is removed or keeps using a stale copy alongside the shared one. I'm only re-pointing the import. The rest of the screen's code is untouched, provided the moved class keeps the same name and the same public methods. That is the main thing to verify: constructor or injection style, method signatures, and any return types the screen relies on.

Other callers of the old package probably need the same switch, and the module dependency on userBaseInfoCore has to be declared in this module's build config. A test should confirm that the screen still loads and selects cards through the new repository with the same behaviour.